In `EditorMenuButtonContent`, the case-1 menu button draws its divider on top of the button row, at the top-left corner, when it should sit below the row. This makes the divider overlap the button content. The divider should appear underneath the row, as a separator.

In the `1 ->` branch of `EditorMenuButtonContent`, the Row (full width, 66.dp tall, 16.dp horizontal padding, centered arrangement) and the divider after it are both children of a `Box`. A Box stacks its children at the same origin and does not lay them out in sequence. So the divider is drawn at the top-left over the row, which the existing comment even admits. What we want is vertical stacking, and `Column` gives exactly that. I'm swapping the `Box` import for `Column` and rewording the comment to match.

I'm not adding alignment or offset modifiers to the divider inside the Box, because that would hard-code the row height a second time. The other branch, and whatever modifiers the divider carries, still need a look so the divider's width still fills the Column as expected. A screenshot or layout test should check that the divider's top edge lies at or below the row's bottom edge.